Several lambda and supplier classes hold the return values of helper calls in local variables typed with placeholder result types such as ComposableResult, ComposeResult, ComposedResult and InvocationResult. These helpers return kotlin.Unit. The locals should use Unit so that each class types its result consistently with what the helpers return.

In HandwritingGestureApi34ExternalSyntheticLambda0 the result of GestureHelper.composeSizedContent is stored in a ComposableResult local. The comment after the call notes that i6 is always 111, which is odd, so the result is returned. The helper probably returns Unit, in line with the Function1/Function2 contracts of these lambdas. That makes the ComposableResult declaration a mismatch. The same pattern recurs with other names: ComposeResult, ComposedResult and InvocationResult.

I retype the local to kotlin.Unit and add the import. I leave the surrounding counter arithmetic and the throw paths alone. Wrapping or casting the value would only hide the mismatch, so I don't do that. I make the same change in every sibling class that stores a helper result this way, DragTotalDistance and DelegatingStringAction among them. Whether the old placeholder types are still referenced anywhere else needs a look before I remove them. A test should pin down that invoking the lambda on the non-throwing path returns Unit.INSTANCE.